In a group's topic archive, pinning a topic does not work as expected. A pinned topic should move to the top of the archive list and its row should show the pin mark, the same way pins look in the live topic list. A second problem is that a topic archived while it is selected reappears greyed out once it is unarchived. Both bugs make the archive screen disagree with the rest of the topic UI. Pin, mute and selection state in the archive need to be consistent with the state shown everywhere else.

The archive fragment repurposes fields on Message2 for its own state. The class comment says so directly: the pinned flag marks selection, isSent marks pin state, and isStarred marks mute state. So setTopicSelected writes the selection through setPinned. The pin action flips setSent and reads isSent to decide the sort time. updatePinIcon and the pin-limit counter also read isSent. Every place that clears a selection calls setPinned(false).

That mapping is probably the root of the pin bug. The row binding and the sort very likely read the real pinned state, as they do elsewhere. If so, a selected topic looks pinned, a topic pinned here does not show its mark, and the two kinds of state overwrite each other. Adding more translation would make the confusion worse. The cleaner fix is to use fields whose names match what they mean. Selection goes through setSelected, pin state through setPinned and isPinned, and the doc names isMuted for mute state.

With selection off the pinned field, the pin toggle can work on real pin state. It flips setPinned, then sets the sort time to now when pinned or to -1 when not. updatePin then persists the change. After that the loop deselects the topic with setSelected(false), and adapter.sortItems runs. updatePinIcon should pick the unpin icon from isPinned, and updatePinLimit should count isPinned topics, so the limit reflects actual pins and not sent messages. The mute loop, clearSelection and the empty-selection branch of the selection callback should clear setSelected, not setPinned.

The grey-on-unarchive bug is an edge case I need to handle. onArchiveClicked passes selectedTopics to toggleTopicArchived and removes those topics from the adapter without deselecting them. The Message2 objects keep their selection flag, so when they come back to the live list they render as selected. Deselecting each topic through setTopicSelected(topic, false) before archiving fixes this, and it also refreshes each row while the topic is still in the adapter. setTopicSelected swallows exceptions, so a refresh failure here won't break the archive action.

Other code still needs a look. Message2 must have setSelected and isSelected, with selection kept apart from pin state. The adapter and row layout need to show selection from isSelected and the pin mark from the pin state. The live topic list should be checked for the same flag mapping, since topics pass between the two screens. The test comment calls isJoinable on the row's item the pin mark. Why that getter stands for the pin mark is unclear to me, so I should confirm what the row binding actually exposes.

A test should work through the cube screen. It creates two open topics, archives both, and opens the archive, where the order is "[Ideas, Plans]". Then it long-presses Plans, taps the pin icon, and expects "[Plans, Ideas]". It also asserts that the Plans row carries the pin mark. That covers the sort time and the rendered state together. A follow-up test could archive a selected topic, unarchive it, and check that it is not shown as selected.